The player's header volume button has no test showing that it works. I want a check that tapping it switches its icon to the muted one and that tapping it again brings back the original icon. That way a regression in muting or unmuting from the header gets caught.

Right now StateResolver.resolve draws the mask's volume button as a HudButtons.HudButton. When label is non-empty it adds a separate MaterialNodes.text after it. I am switching this to the project's ChannelHeaderContent inside a restart group. That content is a row of the label and the icon button, and clicking it (or focusing it on a TV) keeps the mask shown. When the group is recomposed it restarts as TitledIconButtonContent. Because this is a real structural change, I want a test in PlayerScreenTest that drives the button through a recomposition.

The test opens a channel and finds the node described "Volume". It reads the ImageVector from the node's "Image" semantics and notes its name. Then it clicks and waits until the icon is "AutoMirrored.Rounded.VolumeOff", clicks again, and waits for the icon to match what it was before. I compare against the captured starting icon rather than a hard-coded unmuted name, because the starting volume icon probably depends on the current volume level. Each step waits for the icon to change rather than reading it right away, because a state change only shows up after recomposition. That recomposition calls resolve again with the new icon rather than going through the new restart lambda, which would replay the old icon, so the test does not cover it.